When loading a water journal day fails partway through reading, the loader still returns a day built from whatever rows it read before the error. Callers cannot tell that data is partial from a real result. A failed load should report failure clearly instead of passing off incomplete data.

Today `WaterJournalDay.load` builds `result` while it iterates the cursor. The catch block is empty, so an exception mid-read leaves `result` holding the partially filled day, and that is returned. The KDoc even documents this. Callers can take partial rows for the full day, and could write them back or show them. Setting `result = null` in the catch is the smallest fix. The function is already typed `WaterJournalDay?`. The finally block still closes the cursor. A day with no rows still comes back empty and non-null, so only a real failure changes. I prefer this to rethrowing, since callers probably expect a nullable return and not exceptions. The KDoc needs rewording to match.

The sibling Java `loadDay` needs the same null-on-failure change. `loadAndSync` then has to null-check the day before calling `hasEntries()`, or it will crash. Other callers of either loader still need a look for null handling. Tests should pin three cases: zero rows gives an empty non-null day, a cursor that throws midway gives null, and the cursor is closed in both.